When the logging interceptor hits an OutOfMemoryError while logging, it currently sends the same HTTP request again without logging. That duplicates calls to the server, which is wasteful and may be harmful for non-idempotent requests such as POSTs. If a response was already received, it should be returned instead of repeating the request.

Right now SafeHttpLoggingInterceptor hands the chain straight to the wrapped HttpLoggingInterceptor. If that throws OutOfMemoryError, it records the error to Crashlytics with the URL and method, then calls chain.proceed(chain.request()) again. The error most likely comes from logging a large body, which happens after the delegate has already called proceed and the server has already answered. So the fallback usually makes a second network call: double traffic, and a repeated side effect for anything that isn't idempotent.

I'll wrap the chain in a delegating Interceptor.Chain (using "by chain") that overrides only proceed. It records the Response it gets back into a local variable. The catch block returns that captured response if there is one, and proceeds without logging only if the delegate failed before proceed returned a response. A caveat is that the delegate may have started reading the body already, so the returned response could be partly consumed; that needs checking. A test should confirm that when logging throws after proceed, the server receives exactly one request, and that a failure before proceed still results in one call.